Detecting whether a node holds compressed content relies on a home-grown archive stream reader, not on Apache Commons Compress, which the archive code already uses. Compression detection should go through the standard compressor support so that behaviour stays consistent across the file manager.

Today `isArchive` builds an `ArchiveStreamReader`. It first tries `createInputStream` with the extension reported by `FileManager.getExtension(node)`. If that throws, it opens a fresh `BufferedInputStream` from `node.inputStream` and tries the type-less `createInputStream`, which detects the format from the bytes. Either success returns true. I want the same two-step logic on top of Commons Compress's `CompressorStreamFactory`: `createCompressorInputStream(extension, stream)` first, then `createCompressorInputStream(stream)` as the fallback.

I keep the fresh stream per attempt, because the first attempt may have consumed bytes. The `BufferedInputStream` wrapper matters too: auto-detection needs mark/reset. One edge case is that the extension string must match a compressor name the factory accepts. If it doesn't, the fallback covers it.

`DecodedPathNode` has to move to the same factory so that detection and reading agree. `ArchiveFile` moves to `ArchiveStreamFactory`. A test should pin down that a compressed file whose extension is wrong is still detected, and that plain data returns false.